The `LogHub.initialize` parameter for the task dispatcher is named `b1`. The name says nothing, and the KDoc repeats it. Anyone reading or calling `initialize` has to work out what the argument is from its type and how it is used. It needs a descriptive name in the signature, the doc comment and the body, with no change in behaviour.

Today `initialize(logActionProxy: LogStore, b1: TaskDispatcher?)` logs the config and sets `initialized = true`. It then builds a `LogMiddleman` with `b1!!` and starts it, builds a `LogProducer` with `b1` and `saveToUploadCount`, and builds a `LogConsumer` with `b1`, `uploadMaxCount` and `uploadTimeInterval`, then starts its upload timer. I'm renaming the parameter to `taskDispatcher` and updating the `@param` tag to match. This is a rename only. The nullable type and the `!!` on first use stay as they are, as do the order of work and the early `initialized = true` noted in the comment.

The one thing outside this file to check is whether any Kotlin caller passes the argument by name (`b1 = ...`). That caller would break, so I'll search the call sites. Java callers are unaffected. This fits with the other renames in this cleanup, such as `view3`, `intent2` and `v2`. No new test is needed, because behaviour doesn't change and the existing initialization tests should still pass once it compiles.